The profile test that puts a plain file where the photo folder belongs is quietly skipped whenever that folder already exists, so it can pass without checking anything. It should always run or fail visibly, and a failed setup should not trigger cleanup of things the test never created.

Right now the test calls assumeFalse(dir.exists()), so when /sdcard/<app name> already exists, JUnit marks the test as skipped instead of failing. That hides the fact that the scenario was never exercised. The setup calls, sdcard.mkdirs() and assertTrue(dir.createNewFile()), also sit inside the try block. The finally block probably removes dir and, when hadSdcard is false, sdcard. If createNewFile fails there, that cleanup would still run on a path the test did not create.

I'll drop the assumption and move both setup calls in front of the try, just after hadSdcard is recorded. If the folder is already there, createNewFile returns false, the assertion fails loudly, and the cleanup is never reached, so nothing already present gets touched. The unused assumeFalse import goes too. The check to keep is that the test fails, rather than being skipped, when the folder already exists.